When the server answers a request with an error that has an empty body, or the network is lost, the app's screens can leave their progress dialog spinning or misbehave. This happens on the edit-profile screen, both when it loads the profile and when it saves it. The progress should close and the user should stay on the screen to try again, and a test should cover this.

On the edit-profile screen, the profile is loaded through a token-login POST, and saving sends a PUT to the user endpoint. The existing tests only follow the happy path. When a call fails with a bare 500 or with no response at all (status 0 in the stub), the error handling probably expects a body to parse. It may then throw or skip dismissing the progress dialog. So the dialog stays up, or the activity finishes as if the save had worked. I'll check and fix how the load and save error paths handle an empty or missing body, so they always dismiss the dialog and never finish the activity.

The test signs in and then loops over 500 and 0. On each pass it clears the stub's faults and fails both endpoints. It builds the activity, grabs the latest dialog, and waits for it to close after the load. Then it types a new name, presses OK, waits for the dialog to close again, and asserts the activity is not finishing. Note that it reuses the dialog captured at load for the save wait. That only holds if the screen keeps one progress dialog, so I'll need to confirm that. Similar cases are needed for login, verify, logout, orders and confirm.